The fraud-check request body builder has two misleading private helper names. "genearateCartItemsArray" is misspelled. "isProductTangible" reads like a yes/no check, but it returns the string "TANGIBLE" or "NON_TANGIBLE" for the cart item's type. Both should be renamed so they say what they do, with the fraud-check payload staying exactly the same.

Today the body builder fills cartItems from a helper whose name has a typo, "genearate". Each CartItem's type comes from isProductTangible. That function returns "NON_TANGIBLE" for premier items and, in the other branch, presumably "TANGIBLE". The "is" prefix suggests a Boolean, so a reader could think type is a flag and not an enum-like string. I want to fix the names without touching behaviour: generateCartItemsArray for the first, and a noun-like tangibility for the second, since it names the value being produced. I'm not changing it to return a Boolean and mapping that at the call site. That would move logic around for no gain and could change the wire format.

Both helpers are private, so only their own call sites need updating, and I can confirm that with a quick search. The same naming cleanup is going on in nearby classes, such as the stock-check token/warehouse mismatch. No edge cases change: a null product_items still gives an empty list, and premier items still map to "NON_TANGIBLE". A test on the serialized body that checks the cart item order and the type strings for premier and regular items covers it.